The nested dialog types under DialogState.OwnableDialog carry a redundant "Dialog" suffix (PostDialog, CutCommentDialog, ZenreRexPostCommentDialog, and so on). We want shorter, consistent names across the navigation state so call sites read cleanly. The reporting logic must keep classifying content exactly as it does today.

ReportStateMapper picks a ContentType with a when over the dialog: a post dialog maps to POST, a cut comment dialog to CUT_COMMENT, a ZenreRex post comment dialog to POST_COMMENT, and anything else falls back to EPISODE_COMMENT. The comment above it says episode comments, replies, post images and creator menus all land in that fallback. The behaviour is fine; only the names are verbose, since being nested under OwnableDialog already marks them as dialogs. I am renaming the subtypes to Post, CutComment, ZenreRexPostComment and CreatorMenu, and I update this branch to match without reordering it or touching the else branch.

The rename reaches other files. PostTypeFilter and NotDeleteFilter test for the post type and now read event.dialog instead of event.dialogState. ThreadInfoMapper takes CreatorMenu and builds CreatorMenuState from username, name and titleId instead of userId, userName and creatorNickname. PostTypeMapper returns AuthorType.POST where it used to return ReportType.POST. EditMapper and ReplyMapper probably read those CreatorMenuState fields, so they need a look, and so do any remaining uses of the old names. Tests should check that each renamed dialog still maps to the same ContentType, and that a creator menu or any other dialog still falls through to EPISODE_COMMENT.